The multi-purpose lambda classes, such as the labelled checkbox recompose callback, use a public field called switching_field, and a matching switchingField constructor parameter, to pick which composable or handler they run. The name is awkward, does not follow Java camelCase, and tells a reader nothing about what the value means. I want the discriminator renamed to something short and meaningful, and used the same way in every such class. Behaviour must not change: the same integer still selects the same branch.

Today LabelledCheckboxLambda stores an int in the public field switching_field, set from the last constructor parameter switchingField. invoke switches on it. A value of 0 casts the shared CharSequence label to AnnotatedString and calls CheckboxesKt.annotatedLabelCheckbox. Any other value treats the label as a String. The class comment, the label field's doc and the constructor doc all refer to switching_field or switchingField by name. The field's job is to say which kind of callback this instance is, so I am renaming it, and the parameter, to kind. With that, the assignment becomes this.kind = kind.

I am renaming rather than replacing the int with an enum or splitting the class, even though the mismatch between label type and value hints at either. The callers pass a plain int, and this is meant to be a readability change with no behavioural risk. The constraint stays exactly as it is. A label whose type does not match kind still fails with ClassCastException only at invoke. I am only updating the wording of that doc.

The same rename has to happen across the sibling classes: BooleanActionThunk, DividerDrawLambda, SingletonSlotLambda, ChipOrFeedLambda and ScreenContentLambda2. That covers fields, constructors, switch statements and comments, so the codebase uses one consistent name. The field is public, so anything that reads switching_field directly still needs a look and an update. Constructor callers pass arguments by position and are unaffected.

A test should pin down two things. For this class, kind 0 with an AnnotatedString reaches annotatedLabelCheckbox, and a non-zero kind with a String reaches the String-label path. Both should return Unit.